A by-key lookup's row can come out empty or wrong. The fields of the result should always come from the response the request just received, not from whatever the request's parse tree held before. The sections copied out as raw XML (sales lines, cash-receipt distributions, item quantities) should be copied only when both their opening and closing tags are really in the response. Otherwise a missing tag can yield a bogus fragment.

Right now `afterInvoke` starts from `rootNode.getChild(0)`, but nothing in this method builds `rootNode` from `response`. It probably depends on some earlier step having filled it in, so calling `afterInvoke` with a fresh `response` string never reads that string. I'll have `afterInvoke` build `rootNode` itself from `XmlXPathReader.parse(response, true)` before walking the children. The method is then self-contained, and a test can set `response`, `settings` and `gpObject`, call it directly, and expect a row whose `Name` is "Acme" for a minimal `<R><Result><Name>Acme</Name></Result></R>` body.

The three raw-XML extractions have a subtler bug. Each one adds the opening tag's length to the `indexOf` result before checking `from != -1`. When the opening tag is absent, `from` becomes the tag length minus one, so the guard never catches it. If only the closing tag is present further on, `to > from` can hold, and a meaningless substring gets stored under `LineAggregate`, `Distributions` or `Quantities`. I'll keep the raw index for the `-1` and ordering checks and add the tag length only inside the `substring` call. When both tags are present, the stored text is the same as before. A worthwhile test is a response that has a closing tag but no opening tag, expecting no setting to be written.